The ticket footer mapper still reads a journey's single `deliveryMethod`, but the delivery domain model now exposes the first of a journey's delivery methods through a different accessor. The footer's delivery option and EU passenger summary need to build against the current model, consistent with the other ticket mappers.

The footer mapper takes `outboundJourney.deliveryMethod` in two places. The first is to pick the delivery option that drives the footer icon and content. The second is in the EU passenger-summary check, which looks at `euTickets` deliverables for passengers. The other mappers are moving to `firstDeliveryMethod`, `deliveryOption` and `euTickets`, and journeys hold a `deliveryMethods` collection. So the old single-method property probably no longer exists, and this file will stop compiling. The straightforward fix is to switch these accesses to `firstDeliveryMethod` and keep the logic the same. I won't rework the footer to consider every delivery method. That would change behaviour, and the other mappers that pick a single method also settle on the first one.

The `requireNotNull` on `euTickets` only holds because the condition and the value read from the same `firstDeliveryMethod`. Both accesses must change together. I still need to check how `firstDeliveryMethod` behaves when a journey has no delivery methods. A test should confirm that the icon and delivery option come from the first method. It should also confirm that EU passenger names still appear when deliverables carry passengers, and that the passenger-type summary is used when they don't.